The dialog listener callbacks go by a different name in every implementation: onPositiveClick/onNegativeClick, onDialogButtonClicked/onDialogDismissed, onPrimaryAction/onSecondaryAction and so on. Implementers can't tell what the shared listener contract is. One consistent naming is wanted, with the result parameter allowed to be null, so listeners are easier to write and read.

TimelineDialogListener implements MessageDialog.MessageDialogListener with onPositiveClick and onNegativeClick. Its positive callback starts TimelineActivity from the UAirship context through presenter.activity, and its negative callback does nothing. Other listeners of the same interface use onDialogButtonClicked, onDialogDismissed, onDialogButtonClick, onDialogCancel, onPrimaryAction and onSecondaryAction. Some of them type the result parameter as non-null Any while others use Any?. I'm settling on onDialogResult for the main outcome and onSecondaryButtonPressed for the other button, with result typed Any?. Every implementer then overrides the same two methods, and a null payload needs no special handling.

Here the rename is purely mechanical. Behaviour stays the same: the intent, its flags and the empty secondary body are untouched. The interface declaration and every call site inside MessageDialog still need checking, so that they dispatch to the new names. If any implementer is missed, compilation fails with an override error instead of failing silently, which is useful. A test should confirm that the main dialog result still launches TimelineActivity and that the secondary button still does nothing.